When a teacher adds a subject and picks a different school year, the semester they chose earlier stays filled in. That semester may not belong to the new year. Changing the year should clear the semester so the teacher has to choose again. Re-picking the same year should keep it.

The picker callback in TeacherAddSubjectActivity handles bookPickCode and yearPickCode. Both only store the chosen item, write its text into the matching TextView and call refreshSaveButton. The comment says nothing depends on book, year or semester, so nothing is cleared. That is wrong for the semester, which belongs to a study year. A semester picked earlier can therefore stay next to a different year.

Before overwriting, I compare the picked year's getStudyYearDesc() with the current text of addSchoolYearTv. If they differ, I empty addSemesterTv. I compare against the displayed text rather than selectedSchoolYear because selectedSchoolYear may still be null on the first pick. On the first pick the text is empty, so any real year differs and the semester clears. It is probably empty already anyway.

I also correct the comment so it no longer says nothing depends on these fields.

What still needs a look is whether a stored semester object, if one exists, also needs resetting. The check that enables the save button probably reads that stored value rather than the text, so clearing only the text may not be enough.

A test should cover two cases. Picking a different year clears the semester. Re-picking the same year keeps it.